Code that reads from the shared metadata lookups, such as the sales tax, brand, payment type and strength maps, still casts every value it gets back. The same happens in TaxNumbers with the calculated sales totals map and SalesTax.TYPE_ARRAY. Those maps already say what they hold, so the casts add noise, draw redundant-cast warnings, and hide the real types from readers. I want these call sites to read the values directly, with imports that only the casts needed gone too. Behaviour, including what happens on a missing key, must stay exactly the same.

In TaxNumbers, getSalesTax casts the result of SMoKEMetaData.getSalesTaxMap().get(id) to SalesTax. The display code casts an entry of SalesTax.TYPE_ARRAY to String. The calculation block casts six of its lookups from `values` to Double. But `values` is declared as HashMap<String,Double>, and the netTaxableSalesCalculated lookup beside them already goes without a cast. That shows the other casts do nothing. The metadata getters are probably typed maps by now, since the same cast removal in SalesTax, CompanyPayment, Membership and the brand lookups has to compile. TYPE_ARRAY is probably declared as a String array. I should confirm both before dropping the casts.

Dropping a cast to the type the expression already has changes no runtime behaviour. A missing key still gives null. getSalesTax still caches null and tries again on the next call. A null threshold in ItemSkuSales still throws when it is unboxed to int. Brand lookups chained straight into getName, as in HBDamagedItem and ItemSales, still throw on an unknown id just as the cast form did. PaymentCreditDebitOnlineStore still compares with == against the looked-up Integer, so its comparison semantics stay as they are. Some casts in TaxNumbers are not reference casts on a map lookup, for example (Double) st.getTax(). I'll leave those alone, because tidying them is a separate question and this work should only remove casts that are clearly redundant.

Across the project, the same cleanup applies wherever these metadata maps are read. Some imports were there only for a cast, such as CigarStrength in ItemSkuSales and Brand in ItemSales. Those must go or they become unused-import warnings. Other imports that are still referenced elsewhere in a file stay. The main check is that everything compiles with no new unchecked or incompatible-type errors. Tests that exist should pin down that getSalesTax returns the mapped SalesTax and null for an unknown id. They should also cover that the calculated totals fill the same fields from the same keys, and that the row vector for tax types 1 and 2 holds the same entries as before.